App links that the login landing knows how to parse (SYS-7) are not guaranteed to open the app at all. Each link path the landing understands, such as help, reports, the home tabs, timetable and chat links, should be routed to the landing screen. A link naming a tab should open the home on that tab, so shared links take users where they expect.

The landing already parses a set of link paths under the deeplink host's "/x/" prefix: help, reports, home, batches, chats, store, posters, timetable, and the chat forms "y/chat" and "y/chat/Hello". Whether a link reaches that parsing depends on intent filters declared for LoginLandingActivity, and that routing probably lives elsewhere in the project. If a path is missing there, the system never routes the link to the landing and the parsing is dead code. Because the only code change is in this test class, any manifest gap found while writing it still needs a look and a separate fix.

I want one test that pins both halves. For each path I build an ACTION_VIEW intent on the deeplink host and assert that the package manager resolves it to LoginLandingActivity, using the path as the assertion message so a failure names the missing route. First I sign in a student through the existing OTP helper, so an actual home is reachable, and after the loop I launch the landing with a timetable link. I assert that StudentHomeActivity starts with PARAM_TAB_NAME set to SCREEN_TIMETABLE, which covers the tab-selection behaviour end to end.